The floating-icon spring draggable still measures screen width through the older util.ScreenUtils helper, which needs a Context taken from the window. Screen-width lookups should go through the project's screen-module utility so the icon's edge-snapping and relocation match the rest of the app.

MyIconSpringDraggable currently calls ScreenUtils.getScreenWidth(getWindow().getContext()) in two places. One is a fallback: when screenWidth is still 0, meaning no snap has happened yet, the saved x becomes the full width so the icon goes back to the right edge. The other shifts a non-positive endX forward by one screen width. Both depend on the old util package and on getWindow() returning a window with a usable context. I want to move these onto screen.ScreenUtil.getScreenWidth(), which takes no context. That drops the tie to the window and puts screen measurement in one shared place. I prefer that to keeping the old helper alongside, which would leave two width sources that could disagree.

The arithmetic and the 1 s delayed relocateIcon call stay as they are; only where the width comes from changes. Other code that imports util.ScreenUtils probably needs the same migration, and I still need to confirm that ScreenUtil is initialised before this draggable runs. A test should check that the unsnapped fallback gives the right edge and that an endX of 0 or less moves forward by exactly the new helper's width.